Snackbar messages across the app are raised by calling an unclear library entry point, c.g.c.g.c.d_2.a, directly from each screen and listener, sometimes with a bare -1 for the duration. We want one readable, app-owned way to show a short snackbar, so that call sites say what they do and show the same behaviour.

Today UserProfileActivity imports c.g.c.g.c.d_2 and calls d_2.a(this, getString(messageId), Snackbar.LENGTH_SHORT).f() after the welcome-back check. Many listeners do the same with a fully qualified name, and several of them pass -1 instead of Snackbar.LENGTH_SHORT. The name says nothing about what it does, and the mix of magic numbers makes the duration hard to check. I'll add a small helper, UiHelper.snackbar in app.util, with the same (activity, text, duration) shape that returns the snackbar, so each caller still ends the chain with .f() and nothing else in the flow moves. I prefer that to a wrapper that shows the snackbar itself, because it keeps every edit a simple substitution.

In this file I swap the import for app.util.UiHelper and change the one call. In the other callers I also replace -1 with Snackbar.LENGTH_SHORT. That is only behaviour-neutral if -1 equals LENGTH_SHORT, so I need to check that constant before relying on it. A test should confirm that the helper returns a snackbar with the text and duration it was given.